The tab pager screen's binding can only be built by passing every child view in by hand, so it cannot be created straight from an inflated view. I want it to be buildable from a component and its root view, like other bindings. The embedded loading indicator must still be linked as a child binding, so it gets updates and is rebound with the screen.

Today TabPagerImpl has one constructor. It takes the component, root, contentGroup, tabsPanel, tabs and pager and hands them to the superclass. Whoever builds it must already have resolved those views. The mapper probably does this inline for some layouts, and that still needs a look. I will add a public constructor taking only a DataBindingComponent and the View. It calls mapBindings with 7 slots, sIncludes and sViewsWithIds, then a private constructor casts the slots and chains to the existing one. That keeps all field assignment in one place and follows the same form as ScreeningListFragmentBinding and ScheduleListBinding.

The slot mapping is the risky part. Slot 6 is a Group, slot 1 is the included AnimationBinding, slot 2 is a TabLayout, slot 4 is a ViewPager2 and slot 0 is the root ConstraintLayout. A wrong index or type throws at inflation. The included binding goes in the tabsPanel position, and that name is unclear. After chaining, I set dirtyFlags to -1. I link loadingProgress through setContainedBinding only when it is non-null. Then I clear the root's tag, call setRootTag and end with invalidateAll. A test should inflate the real layout and confirm there is no cast or index error. It should also check that each field matches its view and that loadingProgress is registered as a contained binding. The mapper's TabPagerImpl case probably needs to call the new constructor.